The fragments across the app are full of redundant casts on findViewById results and carry misleading local names. In NewsFragment, for example, a variable named dp10 actually holds a 40 dp margin. Other places have similar problems, such as a freshly created fragment called hobbyFragment, or sync scroll listeners whose names do not match the lists they serve. This noise makes the view setup harder to read and the names actively mislead anyone tuning the layout. The code should read cleanly with accurate names and no change in behaviour.

In NewsFragment's initViews, each view lookup (reback_btn, titleTv, titlebar_rel, action_tablayout, action_viewpager) is cast explicitly to RelativeLayout, TextView, TabLayout or ViewPager. Since the View-level findViewById is generic, probably from API 26 or a recent support library, the type can be inferred from the field it is assigned to. The casts only add clutter. In the tab-width adjustment, the local dp10 is computed as ScreenUtils.dip2px(tabLayout.getContext(), 40) and then used for both leftMargin and rightMargin. The comment above it already says 40 dp, so the name simply lies.

I rename dp10 to margin and drop the casts, and leave everything else alone. I avoid encoding the value in the name, such as dp40, so that the name does not go stale again the next time someone tunes the number. The cast on tabLayout.getChildAt(0) to LinearLayout has to stay, because getChildAt is not generic. The cast on getLayoutParams to LinearLayout.LayoutParams has to stay for the same reason. Removing the findViewById casts only compiles if each field is declared with the matching type. That holds wherever the old cast targeted the field's declared type, but a quick check of the declarations is worthwhile.

The same sweep goes through the other fragments. In LiYearFragment the listener fields become mTitleOSL and mYearOSL, and every add and remove site has to be renamed together. Schoolxq_YXJS_Fragment's newInstance uses a plain local name, and MineFragment gets the same cast cleanup. Nothing functional changes. The existing build, plus a manual look at the news tabs keeping their 40 dp side margins, is the check that matters.